A shared article link, such as one of the form entmobileapp://open?a=3&i=12345, carries only the content kind and the article's id. There is no test showing that opening such a link actually reaches the article. I want a test that opens this link on a freshly launched app and checks three things: the article screen comes up as a deep link for that id, it loads the article by id, and it renders the title and builds the right public URL. This matters because shared links are how people land on articles from outside the app.

The notifications test class already covers deep links into the show flow. For example, it finds an EpisodeListActivity on the harness stack and checks the ShowData extra. Nothing covers the article kind of link, where the payload is just a=3 and an id, and the article itself has to be fetched. Because the app only gets the id, the test must serve the article JSON at the path the loader asks for. The content host path uses IdFormatter.toShortCode(12345) followed by the articles path. The test also stubs the geolocation and PH-only shows endpoints, which launch probably touches.

I'll write this in the existing test class rather than a separate one, so it reuses the harness, the content fixture and the resolved(...) intent helper. The ordering between the main screen and the article is up to a worker, and the harness may run them in either order. So I won't assert stack order. Instead I'll poll with AppHarness.until, calling app.follow() each time, until some stack entry is an ArticleActivity. Then I'll pick the article's intent off the stack by component class name, not by position.

On that intent I'll pin two extras. ent.extra.DEEPLINK must be true and ent.extra.ID must be 12345. These are the contract between the link handling and the article screen. Next, I'll start the activity from that exact intent and wait until article.article is non-null, which proves it loaded by id and wasn't handed data directly. I'll then check two results. First, the scroller WebView's last loadDataWithBaseURL contains an h1 with class "title" and the text "Star weds". Second, article.url equals the media host's /entertainment/ path plus the article's relative url with ?d=android appended.

Edge cases are mostly about timing and the shape of the data. The JSON needs fields like status, percentage, show_id and image, or parsing may fail. The test depends on the ArticleActivity fields article, binding and url being reachable from the test, which needs checking. Only this test file should need to change, plus an import of ArticleActivity.